The DataEye analytics test filters captured logs with the hard-coded strings "DataEye" and "AnalyticsDataEye". If either class ever renames its log tag, the test silently stops matching and fails for the wrong reason. The test should follow whatever tag the production classes actually use.

Right now `reports()` calls `logs("DataEye")` to collect the calls the test double of the DataEye SDK writes. The debug-mode test also checks `logs("AnalyticsDataEye")` for the "logEvent(during) invoked!" message. Both are string literals copied from somewhere else. The real source of truth is the tag each class logs under, so this duplication can drift without anyone noticing. I want the test to use `DCReport.TAG` and `AnalyticsDataEye.TAG` directly. That means importing `com.dataeye.DCReport`.

I still need to confirm that both classes expose a `TAG` constant the test can reach, and that the values really are "DataEye" and "AnalyticsDataEye". If they aren't, the expected lists would stop matching. Adding those constants, or raising their visibility, would have to happen in those classes. The assertions keep checking the same call sequences as before; only where the tag comes from changes.